The earnings screen no longer builds against the updated shared request and response plumbing. Success data now arrives with a covariant payload type, and the failure callback has a different name. The screen should compile again and keep its current list and header behaviour.

Today `convertDataToHeadData` takes a `CommonResponse<List<EarningItemResponse>?>?`. A response without page info counts as page 0, so it replaces the list instead of appending to it. The header request fills `pageInfo`, `tvEarnings` and `tvEarningsYesterday` from the result and passes an empty `onFailure` lambda. The shared request helpers probably now hand over `CommonResponse<out T>` and call the failure hook `onError`. That is why this file stops compiling: neither the parameter type nor the named argument matches any more.

One option is to cast at the call site with `as CommonResponse<...>`, but that is an unchecked cast. Since `convertDataToHeadData` only reads from the response, I prefer to widen its parameter to an `out` projection. For the header call I only rename the argument and keep the empty error handler, so behaviour does not change. Sibling screens need the same `out` widening. A test should check that a response with missing page info still replaces the list, and that the header texts are still set on success.